Unregistering a native ad slot in StartAppNativeAdManager breaks every listener registered after it. Their handed-out positions move down by one, so they start reading the wrong ad or another listener's ad. Positions returned by registerNativeAd should stay valid for their owners no matter which other slots are unregistered.

Right now unregisterNativeAd removes the listener at _pos - 1 from mOnLoadNativeAdList and decrements mAdsNumber. Every later listener's index drops by one, but each caller still holds the old 1-based position, so it reads a different ad or unregisters the wrong slot. Renumbering every caller would need a callback API. Keeping indices stable is simpler: I'll set the slot to null instead of removing it. Then I trim trailing nulls so the list doesn't grow forever, and set mAdsNumber from the list size, which includes interior empty slots. That means an ad is still requested for a hole in the middle, but the positions stay right. Registering after a trim hands out the next index past the last live slot.

Because the list can now hold nulls, the load loop has to skip null entries before calling onLoadNativeAd. The comments on registerNativeAd and unregisterNativeAd should talk about slots, not listeners. The test should register three listeners and unregister 1 and 3. It should then check that the next registration returns 3, that only the second listener keeps getting loads, and that getNativeAdDetails(2) still returns "Sponsored app 2".